The generated binding classes look up view ids through `R.ViewIds.<name>`, but the app's resource ids are exposed under the standard `R.id` class. As long as these references point at `R.ViewIds`, the binding code does not match the ids the layouts actually declare, and the provident fund auth screen and its sibling screens cannot resolve their views. Every binding should reference view ids the normal Android way so the project builds and the views are found.

In ActivityProvidentFundAuthBindingImpl the static block fills `sViewsWithIds`, a SparseIntArray that maps each view id to its slot in the bindings array. Slots 3 through 14 are keyed by `R.ViewIds.icTitle` through `R.ViewIds.line4`, and slots 0 to 2 belong to views found by tag. The trouble is the class name. The ids live in `R.id`, so `R.ViewIds` probably fails to resolve and the file won't compile. I could try to make a `ViewIds` alias exist, but that would be an odd non-standard layer. The simplest fix that matches the rest of the Android toolchain is to reference `R.id` directly.

The fix must not touch the slot numbers: each id keeps its slot, 3 for icTitle through 14 for line4, so the indices the constructor reads stay aligned. The same rename is needed in the other generated bindings using `R.ViewIds`. That includes the social security auth, permission manage, suggest list and suggest details impls, and the `ActivityRegisterBinding` view-binding lookups in its `missingId` block. I still need to grep the project for any remaining `R.ViewIds` uses. A test should inflate each affected layout and confirm every mapped view is non-null. It should also confirm the register binding's bind succeeds rather than reporting a missing id.